The touch listener used across several screens refers to its resources by raw integers. These are the password-field eye icons on the login screen and the "select month" and "select year" dialog titles on the payslip and Form 16 screens. The numbers tell a reader nothing. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want these references to go through the app's generated resource class by name, so the code is readable and survives resource changes. This should match how the related listeners and activities are being cleaned up.

Right now AttendanceTouchListener hands literal IDs to Android APIs. When the password field's end drawable is tapped, it calls setCompoundDrawablesRelativeWithIntrinsicBounds with 2131231345 or 2131231347, depending on mainActivity.enabledFlag. The payslip and Form 16 branches call getResources().getString with 2132017853 and 2132017844 for their dialog titles. These values only hold for one particular build of the R table. If a drawable or string is added or removed, the IDs shift, and the toggle could show the wrong icon or the dialog could throw Resources.NotFoundException. Nothing in the source says which literal is which, either.

The fix is to import ixvonor.allsec.com.AllsecSmartPayMobileApp.R and use symbolic names. The choice of names matters. When enabledFlag is true, the branch flips it to false and applies MaskingTransformation(1), which hides the text, so 2131231345 becomes R.drawable.ic_password_hidden. The other branch applies MaskingTransformation(0) and sets the flag to true, so 2131231347 becomes R.drawable.ic_password_visible. The same 2131231347 appears in ActionClickListener's digit-reveal path, which is being mapped to ic_password_visible too, so the two stay consistent. The titles become R.string.select_month for the payslip chooser and R.string.select_year for the Form 16 chooser.

I could keep the integers and add comments, or hoist them into local constants. Either way the values stay frozen, which is the actual problem, so referencing R directly is the only choice that keeps working after the resources change. I leave behavior untouched: the event.getAction() == 1 checks, the ExtendedHoursUtils.remainingWidth hit test, and the ChoiceClickHandler wiring all stay as they are. The names only compile if the matching entries exist in the resource files. I still need to confirm that ic_password_hidden, ic_password_visible, select_month and select_year are declared, with the same drawables and texts those IDs resolved to before. Other files such as PostingActivity and QueryRaiseResponseHandler are getting the same treatment in parallel.

For testing, I want an instrumentation or Robolectric check on the login screen. Tapping inside the end-drawable region should alternate between the hidden and visible icon, with the masking changing to match. Opening the payslip and Form 16 pickers should show the expected title strings. A successful build is itself a check that every named resource resolves.